The monitor and throttling parts of the Groovy API do not work end to end in this runtime. Scripts should be able to save, list, fetch, enable, disable and delete monitor rules and throttling rules. They should also search the invoke documents in the core package's invoke_monitor Solr core, and get a per-user summary of invoke count and total cost. Package code relies on these calls behaving like the tracker calls already do, so each behaviour needs a test in the search package: paging, filters, sort order and the error messages.

The test class already builds a scratch home with a search package holding Solr.groovy and Track.groovy. It runs them through CoreMethods.invoke and compares the result with a plain Java list. Tracker searches are covered this way, but nothing covers MonitorMethods or ThrottlingMethods. The configuration only builds a SolrTracker-backed TrackerMethods. I expect the monitor and throttling facades have no backing services yet, so those calls probably fail or do nothing. That still needs a look before I rely on it.

On the service side I want a Solr-backed monitor, SolrMonitor, to serve both MonitorService and MonitorSearchService against the invoke_monitor core. Its search requires page and page size of at least 1 and returns documents newest first by timestamp. SolrMonitor builds the query from SearchParam's filters (OR-joined, escaped) and ranges. The summary uses Solr field statistics on cost, so it never pulls documents. Rules go into a file-backed RuleService, with MonitorRuleMetadata and ThrottlingRuleMetadata as the stored types. I prefer that to holding rules in Solr. Rules are small named records that need to be toggled, and only invoke documents need full-text search. The configuration has to register these beans, and the monitor's document list should be a DocumentSearchResult carrying numFound.

For the test I add an Ops.groovy script next to the others and write it into the scratch home with the rest. Its monitor method saves rule b, disabled with description "second", and rule a, enabled. It then flips both. The full listing should come back sorted by name as a false, b true. Asking for disabled rules gives only a, and fetching b returns its description. After b is deleted, page 1 of size 25 holds just a. Page 0 must fail with "Page value '0' is less than or equal to 0", and a rule without a name must fail with "A rule needs a name".

Next the script fills invoke_monitor through SolrMethods.insertMany with three documents. They differ by user, success, responseTime, cost and timestamp, and bob's document has no responseTime at all. The bill for ann should count 2 invokes and total 3.75, which checks that costs are summed and not counted. A small find helper passes the arguments to searchMonitor in position order. Then the checks follow. A response-time lower bound of 100 finds only i2. Filtering on user ann and success true finds i1. A cost range of -1 to 2 finds i1. A range of -1 to -1 matches all three, ordered i3, i2, i1, so -1 on both ends probably means unbounded, and the order shows newest first. Page 0 must fail with "Page and page size must be 1 or more".

Edge cases I want pinned down: the missing responseTime on i3 must not break the search, and a null or empty filter array must count as "any". SearchParam's filter skips those when the first value is null. A user with no cost values should get a zero total, since the sum falls back to 0 when Solr gives none.

The throttling method saves an enabled rule t, disables it, and lists it as t, false. Listing only enabled rules gives an empty list. After enabling it again, the fetch shows enabled true. After deletion, fetching t still returns metadata, but its name is null. That means a missing rule comes back as empty metadata and does not throw. I pin that down with Arrays.asList, because List.of rejects nulls.